When the accessory-in screen with its two tabs (not yet reviewed / reviewed) is recreated by the system, for example after a rotation or process restore, new fragment instances get stacked on top of the ones the system restores. This leaves duplicate, overlapping lists, and the activity's references point at fragments that are not the visible ones. After recreation the screen should hold exactly one of each tab fragment, with the references pointing at those.

Right now the setup code always builds a fresh HomeAccessoryInNoReviewFragment and HomeAccessoryInReviewFragment and calls initFragments(). That method adds both into container_my_approval in one transaction, with no tag, and shows noReviewFragment. On a recreate, the FragmentManager has already put the old instances back into that container. So we end up with four fragments. noReviewFragment and reviewFragment then point at the new pair, while the restored pair stays attached and may still be visible. The comment warns that reset(), initFragments and the submit paths call these fields without null checks. That is why the fields must point at the live, attached instances, not at orphans.

My fix is to give each fragment a tag when it is added in initFragments. Then, before creating anything, I look both up with findFragmentByTag and only create and add new ones if either lookup comes back null. If both are found, I reuse them and call showFragment(noReviewFragment) so tab 0 is the one showing. That matches the starting tab, and probably the indicator state after recreate, though that is worth checking. I rebuild both when only one is found, since a half-restored state shouldn't happen in practice.

A test should recreate the activity and check two things: the container holds exactly one fragment per tag, and the fields are those same instances.